The read and write rates on a serial connection come out wrong whenever reads and writes happen in the same seconds. One side updates the shared second marker first. The other side then sees no change of second and never rolls its count over. Each rate should always be the byte count of its own previous second, independent of the other.

Right now both the read path and the write path compare the current second against one field, lastSecond. Whichever runs first in a new second sets lastSecond to the current second and rolls its own count into its rate. The other path then sees lastSecond equal to currentSecond and keeps adding to its count. So its rate is never refreshed, and its "this second" counter grows across seconds. With interleaved reads and writes, writeRate would probably stay stuck at its old value.

The fix is to give each direction its own marker: lastReadSecond for reads and lastWriteSecond for writes. The roll-over logic otherwise stays as it is. A test should do a read and a write in one second, then a read and a write in the next second. It should then check that getReadRate equals the earlier read count and getWriteRate equals the earlier write count. The test has to wait for a second boundary first so the timing is deterministic.